When a device unregisters from push notifications, the app sends the server the same request it sends when registering, under the register key. The server therefore cannot tell an unregister from a register, and a device that logged out or dropped its registration probably stays subscribed and keeps getting pushes. Unregistering should send a proper deregister request so the server removes the device. Separately, chat thread status pushes should keep the status they carry rather than always recording the thread as accepted.

Right now `post` builds a `DeviceRegistration` payload with the regId, user id and OS "Android", and it always calls `onlineRequest` with the hard-coded key "FOR_NOTIFY_DEVICE_REGISTER". Both `register`, inside its retry loop with backoff, and `unregister`, which makes a single attempt, call `post`. So `unregister` differs from `register` only in the URL it uses (SERVICE_URL instead of SERVICE_URL_BASE_CONTEXT), in making a single attempt without retry, and in setting `GCMRegistrar.setRegisteredOnServer` to false. The request the server receives still says register. That is the cause.

The payload is the same for both operations, so I don't want to duplicate `post`. I'll pass the request key in as a parameter. `register` passes "FOR_NOTIFY_DEVICE_REGISTER" and `unregister` passes "FOR_NOTIFY_DEVICE_DEREGISTER". A boolean flag would also work, but the key string is what `onlineRequest` takes anyway, so passing it directly keeps things clear. The deregister key is probably what the server expects, but I still need to confirm it. I'll leave the different URLs and the no-retry behaviour of `unregister` unchanged and update the comment so it describes what is actually sent.

In the messaging service, the CHAT_THREAD_STATUS_UPDATE handling in both places writes "Accept" no matter what the push says. I'll change both to read `status` from NOTIFY_MESSAGE_KEY. A push without that field would then throw a JSONException, which I expect the surrounding handling to catch, but that needs a look. The test should push a status update with status "Close" for chatThreadId 1. It should then check that the thread row found through `findThreadByChatId` holds "Close" and not "Accept".